The lobby check in BaseActivity never runs. Intents that open LobbyActivity are not recognised, so the special handling for internet matches is skipped. The lobby is now opened both for internet matches and, with "isInternet" false, for nearby play. The check has to recognise the lobby reliably, and the internet-match intent should state its mode explicitly.

chkInternetMatch decides whether an intent targets LobbyActivity by comparing intent.getComponent().toString() with LobbyActivity.class.toString(). Those strings have different formats: a ComponentName prints as a component description, and a Class prints as "class" plus its name. So the equality never holds, and the branch that reads "isInternet" is dead code. The fix is to compare getComponent().getClassName() with LobbyActivity.class.getName(). I prefer this to comparing the whole ComponentName, because the class name is what identifies the lobby here and it does not depend on the package part. The null-component guard stays as it is.

newIntentFor(InternetMatch) builds a LobbyActivity intent with no extra and relies on getBooleanExtra defaulting to true. That works, but it is implicit now that other callers open the same lobby with "isInternet" false. So I set the extra to true and update the javadoc to match. A test should check that a LobbyActivity intent reaches the lobby branch, that it honours both values of "isInternet", and that other components and a null component are left alone.